Some API request classes take a user name as a constructor argument under a name that probably clashes with a user name member on the shared `ApiRequest` base class. After a successful user-detail update, the saved record must carry the user name the caller passed in, without ambiguity.

Today `UserDetailUpdateRequest` stores its constructor argument as `private val userName`. When the response is successful and `userDetail` is not null, it sets `userDetail.userName = userName` and calls `saveUserDetail`. If `ApiRequest` declares its own `userName`, which I think is likely, this private property either fails to compile as an unmarked hide of a supertype member or makes the reference ambiguous. Overriding is wrong here because the base value means something different. So I'll rename the property to `requestUserName` and point the assignment at it. The comment about the constructor's name replacing the one on `userDetail` stays true.

`InstallersListRequest` and `LoginJob` have the same clash and get the same kind of rename. Other `ApiRequest` subclasses need a look too. I also need to check call sites for a named `userName =` argument, since the rename would break those. A test should pin down that after a successful response the saved `UserDetail` carries the constructor's name. It should also check that a null `userDetail` or a failed response saves nothing.